A task result that finishes while a callback is being registered can be lost. The callback never fires, and the result stays cached with no one to take it. Registering a callback must reliably deliver a result, whether it finished before or after registration.

Right now `register` checks `earlyResults` while holding the `earlyResults` lock. If a result is there, it calls back at once, removes the entry and returns. Otherwise it releases that lock, logs, and only then calls `notifier.register`. `NotifyCallback` holds the `notifier` lock while it decides whether to notify a registered callback or cache the result in `earlyResults`. Because the two paths use different locks, a result can arrive in the gap. It sees no registration, gets cached after my check has already missed it, and then nothing ever delivers it. I will do the early-result check and the registration together under the `notifier` lock, the same lock `NotifyCallback` uses. Then each result is either cached before my check or notified after registration. A second lock or lock ordering would be more complex and would still leave a gap.

Locking on `notifier` means the old `notifier != null` guard goes away. I still need to confirm that `notifier` is always set before `register` runs, otherwise this throws. The null check on `obKey` before logging stays. The early-delivery callback now runs while the `notifier` lock is held, so I should check that no callback calls back into the notifier in a way that could deadlock. A test should complete a task concurrently with `register` many times and assert that the callback fires exactly once and `earlyResults` ends up empty.